After logging in, the home screen breaks. Rebuilding the home tab can leave more than one page in the pager or an empty grid. Scanning a short code that is not a user's code crashes the app. Each rebuild also starts another location client that is never stopped. A login and a bad scan should leave the home tab working normally.

In HomePage, initFragment adds a new HomePageHot to fragmentList on every call without clearing it, so each rebuild after login grows the pager. initLocation creates a new AMapLocationClient without destroying the old one, and onDestroy never calls destroyLocation. The scan result handler calls substring(7, ...) without checking the length, so a five-character result like "12345" throws. In HomePageHot, mAdapter survives into a new view, so the new RecyclerView never gets an adapter. The location listener also treats any non-null AMapLocation as a success, even when it carries an error code.

My plan is to clear the list and destroy the old client on re-init, return early on results shorter than 7 characters, and rebind the adapter when the view has none. The test should log in, then check that the home ViewPager adapter count is still 1. It should then feed "12345" as a scan result and expect no crash. Finally it should tap "扫一扫" again, scan "jaltav:12", and expect UserCenterTwoActivity to open.